Sharing a video poster sometimes never finishes. When the cover image cannot be loaded, no poster is produced, the loading indicator keeps spinning, and no error is shown. When a title wraps onto more than three lines, the host line and the text below it are pushed down too far and leave an empty gap. A failed cover load should end with the existing "加载封面失败" error. Long titles should lay out the same as a three-line title.

In the three poster builders, the cover is fetched with a Glide target. That target reports "加载封面失败" only from onLoadCleared. Glide calls onLoadCleared when a request is cleared or recycled, not when the load fails, so a missing or broken cover never reaches callback.onError. I am moving that callback to onLoadFailed(Drawable errorDrawable). The other option is to handle both, but reporting an error on a normal clear would be wrong, so onLoadFailed alone is correct here. On the dialog side, the error handler now also calls showLoading(false), so a failure ends the spinner and does not just pop a toast over it.

The second fault is in layout. fromHostY in the first two builders, and currentY in the third, are offset by titleLines.length times the line height. The title is probably drawn with a three-line cap, so anything past three lines adds height that was never drawn. I am clamping the count with Math.min(titleLines.length, 3) to match that cap. I still need to confirm the drawing loop really stops at three lines. If it uses a different limit, the clamp should follow it. Tests should check that a cover load failure produces exactly one onError. They should also check that a four-line title puts the host line at the same Y as a three-line title, while one-line and two-line titles stay where they are now.